The add-users form can only be drawn from its UI state. One caller, a Java restart lambda, holds the presenter's ScreenState directly and needs to draw the same form from it. It should look and behave exactly like the existing form, with the same callbacks.

The add-users form is drawn by AddUsersUi, which takes a UiState plus seven callbacks: name change, email change, add recipient, remove recipient, role scope request, password-authentication toggle and submit. The Java restart lambda has only the presenter's ScreenState from de.telneria.android.presentation.admin.add.presenter and calls a form that takes that state directly. No such entry point exists today. I will write it out with the fully qualified type, probably so it cannot be confused with any other ScreenState in this file.

I don't want to change AddUsersUi's signature, because its other callers pass a UiState. A second layout would also drift from the first. So the new composable only wraps the state as UiState(state) and hands every callback through in the same order. I still need to check that the UiState(ScreenState) conversion exists and carries every field the form reads. I also need to check that the lambda's argument order matches. A test should show that drawing from a ScreenState gives the same form as AddUsersUi given UiState(state). It should also show that each callback, above all remove-recipient with its User and the password Boolean, reaches the right handler.